Several local variables in the menu activity have misleading names, which makes the dialog and settings code hard to follow. In the music toggle, the grid setting being changed is called "event", and its doc comment repeats that name. In the animation, notification, orientation and grid dialogs, some click-listener variables are named after an action ("Disable", "Submit", "Cancel", "AutoOnClick2") that does not match the view they are attached to. Rename these so each name says what it holds or which view it serves. Runtime behaviour must stay exactly the same.

In `setMusicEnabled`, the value returned by `database.getGridSetting(3)` is a `GridSetting`, but the local holding it is called `event`. The method checks it for null, sets `value` to 1 or 0 from `bMusic`, and writes it back through `database.updateGridSetting(event.order, event)`. The Javadoc also says the row is "written back under event.order". Nothing in the method involves an event, so the name suggests the wrong type. I will rename it to `setting` in the code and in the comment. The null check and the 1/0 mapping stay as they are.

The dialog builders have a different problem: listener names do not match the views they are wired to. In the animation dialog, `dialogAnimationDisableClickListener` is a `MenuDialogClickListener` with index 0, and it goes on `animation_reduite_view`. Reduced animation is not the same as disabling it; the "aucune" view has its own `MenuDeactivationListener`. In the notification dialog, `notificationOnClickListener` goes on `close_view`, `notificationActionClickListener` on `toute_view`, and `notificationCancelClickListener` on `aucune_view`. Each of those names points to some other action. In the orientation dialog, `orientationAutoOnClick2` is attached to `portrait_view`, even though a separate `orientationAutoClickListener` already handles `automatique_view`. In the grid dialog, `gridSubmitClickListener` is attached to `close_view`.

I considered renaming the listener classes themselves, since names like `DialogClickListener2` and `MenuCancelListener2` are unclear too. That would reach into other files and into every place those classes are built, and I want to keep this change to this file with no risk to behaviour. Renaming locals is a purely lexical change. So I am naming each local after the view it serves, using the same words as the view ids (`reduite`, `toute`, `aucune`, `close`, `portrait`). That way, reading the `setOnClickListener` call tells you which button the listener belongs to. Locals that already fit, such as `orientationAutoClickListener`, `switchToLandscapeEvent`, `gridOnClickStandard` and `gridOnClickIrregular`, stay as they are to keep the change small.

Each variable has to be renamed at both its declaration and its single use in the `setOnClickListener` call. Otherwise the file will not compile, or worse, it could pick up some other variable. I also need to make sure none of the new names already exists as a local or a field in the same method or class. For example, `notificationCloseClickListener` and `gridCloseClickListener` must not clash with anything nearby. This still needs a look in the rest of the methods before I commit to the names. Constructor arguments, meaning the activity, the dialog and the integer indices 0, 1 and 2, must not change.

There are no real edge cases, because nothing observable changes. The one thing to watch is that a rename never swaps which listener instance is attached to which view. So for each dialog I will check that the same listener object still ends up on the same view: for example, the index-2 `MultiPurposeClickListener` must stay on `close_view`, and the index-1 `DialogActionClickListener` on `aucune_view`.

For tests, the key thing to check is that behaviour is unchanged. A unit test on `setMusicEnabled` should confirm that `true` stores 1 and `false` stores 0 in setting 3 under that row's `order`, and that nothing is written when `getGridSetting(3)` returns null. For the dialogs, an instrumented check that tapping close, toute, aucune, reduite and portrait triggers the same actions as before would confirm that the wiring did not move.